The dialog shown after a device is added successfully is moving to a Kotlin-style property for its callback listener instead of a Java-style setter. The add-device screen has to follow so it still builds and both dialog actions behave as they do today.

Right now `showTipAddDeviceSucceedDialog` builds `TipAddDeviceSucceedDialog` with the serial number from `edit_serial_number`. Inside `apply`, it passes an anonymous `TipAddDeviceSucceedDialog.IListen` through `setIIListen(...)` and then calls `showDialog()`. The listener's `bluetoothConnect` shows loading and sets some state before the pile list request. The other override opens `PileSettingActivity` with a bundle and finishes the activity. The dialog is probably getting a plain Kotlin `var` for its listener. The explicit setter call is then the odd one out, and it may stop resolving once the setter is gone.

I will assign the same anonymous object to `iIListen` inside the `apply` block. The listener body and the `showDialog()` call stay exactly as they are. Keeping a separate `setIIListen` function next to a property with the same name would clash on the JVM, so switching the call site is cleaner. Inside `apply` the dialog is the innermost receiver, so the name resolves to its property. I still need to search for any other callers of `setIIListen`. A check should confirm that tapping bluetooth-connect shows loading, and that the settings action opens `PileSettingActivity` and closes this screen.